The single-footprint test replaces the JVM's default uncaught-exception handler so background failures only print a stack trace. This hides real crashes and stays in place for every later test in the same JVM. Background failures should end the run again.

Before signing in, `openServerFootprint` calls `keepJvmOnBackgroundFailures`, which sets `Thread.setDefaultUncaughtExceptionHandler` to print and carry on. It was there for a failure of the analytics session service, which is not bound in this test. Nothing ever restores the old handler. Because the handler is process-wide, any test that runs later in the same JVM also has its background crashes turned into log noise. That includes the new shared-media test, which drives `MainActivity` and the editor through `DeepLinkHandler`.

I'd rather delete the helper and its call than reset the handler in an `@After`. A per-test override of global state is the wrong place to deal with an unbound service. If that analytics failure still happens, it should be fixed at its source or in the shared test base, where every test gets the same treatment. I still need to check whether it happens, so I'll run J42 and J44 without the helper. They must still show the footprint's text and carry `?s=` in the share link, and they must pass both alone and alongside the other job tests.